The version-check request still builds its client from `FloatingFlags` in `app.lib.http`, and it imports errors, responses, params and callbacks from that package. The other request classes are moving to one shared HTTP library. This class should use that library too, so the codebase has a single, consistently named HTTP layer.

Right now `CheckGameVersionRequest` holds its client in a field typed `FloatingFlags` and creates it in the constructor. It also imports `HttpError`, `HttpResponse`, `RequestParams`, `ResponseCallback` and `HttpRequest` from `app.lib.http`. The name `FloatingFlags` is unclear and says nothing about an HTTP client. Other request classes, such as `FeedbackRequest`, `UserUnbindThirdAccountRequest` and `ThirdPartyLoginRequest`, are moving to `app.http.lib`, where the client is `HttpClient` and the error type sits under `exception`. Leaving this one class on the old package would keep a second HTTP layer alive for no reason.

I'll change the imports, the field type and the constructor to `HttpClient`, and leave the request logic alone. I won't add an adapter or keep the old package as an alias, because that only delays the cleanup. Since nothing else in the class changes, the method calls further down probably still compile, as long as `HttpClient` has the same call surface as `FloatingFlags`. I still need to confirm that. A test should check that the version check still sends its request and reports its results to the handler as before.